The new intro screen does not compile against the real MotionLayout, Lottie and preferences APIs. It calls members with short, unclear names (n0, F, C0, u) and a preference property, tourViewed, that the libraries and our preferences class do not expose under those names. So the onboarding flow cannot be built or maintained. The intro should page between its screens, enable only the swipe transitions that fit the current screen, loop the arrow animation, and record that the tour was seen before opening login. It should do all this through the public library and preference names.

Right now IntroActivityNew drives its MotionLayout through calls I can't map to any documented API. Examples are motionLayout?.n0(id)?.F(flag) and binding.motionContainer.C0(end). The Lottie arrow is started with lottieRightArrow.u(), and goToLogin writes preferences.tourViewed. From how they are used, the meanings are clear enough. n0 with a transition id followed by F(boolean) turns a transition on or off. C0(stateId) animates to a state after setTransition and setTransitionDuration. u() starts a Lottie animation. tourViewed is the boolean flag saved before LoginActivity.launch. None of these names resolve against the libraries, so the file can't build.

The cause is that the code names members that the MotionLayout, Lottie and preferences APIs don't have under those names. The fix is to call each member by its public name. getTransition(id)?.setEnable(flag) replaces the n0/F pair, transitionToState(id) replaces C0, and playAnimation() replaces u(). For the preference, Kotlin sees the boolean property as isTourViewed, so I'll use that. I don't want to add wrapper extension functions named n0 or C0 to make the old calls compile. That would keep the unreadable names alive and hide which library call actually runs. Direct calls to the real API are shorter and easier to check.

The behaviour should stay the same. applyTransitionStates first disables all eleven transitions. Then, for steps 1 through 6, it re-enables the one or two that belong to that screen. The safe-call chain stays, so a transition id the scene doesn't know is skipped instead of crashing. In animateTransition and in the onTransitionCompleted branches, the duration is still set before the state change: 500 in animateTransition and 1000 in the listener branches. The setRepeatCount(-1) loop on the arrow is kept as it is.

One spot needs a closer look: the block that checks startId and endId. It passes ids like R.id.startInstantCB, midInstantCB, endInstantCB, startGC and midGC to getTransition. These read like state (constraint set) ids, not transition ids. If so, getTransition probably returns null for them, and those lines do nothing. Renaming the calls doesn't change that. I'll flag it for a separate look and not fold a behaviour change into this rename.

The same unclear names show up outside this activity, and they need the same treatment so the module builds as a whole. OtpBottomSheetFragment calls C0 on its header MotionLayout and u() on its loader. The UPI bottom sheets and the UPI selection adapter call u() on their Lottie views. The tooltip builder in AddUpiBottomSheet is one long chain of single-letter calls. The generated OnboardingBindingImpl uses placeholder method names in place of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its root field has to match motionContainer, which this activity uses through binding.motionContainer. I'll also check that the preferences class really exposes isTourViewed.

A test should pin down three things. First, for each step from 1 to 6, applyTransitionStates leaves exactly the expected transitions enabled and all the others disabled. Second, goToLogin sets the tour flag to true before LoginActivity is launched. Third, animateTransition ends at the requested end state. A quick manual pass should confirm that swiping forward and back across all six screens still works, and that the arrow animation loops.